The usage-summary product network model fills the empty-list fallbacks for its Realm fields through a general `AppUtils` helper from an unrelated utility package. The other network-to-database mappers are being moved to the same approach. This file should build its empty Realm lists with Realm's own API. Storage behaviour must stay exactly the same: a missing errorCodes, priceComponents or fixedPriceComponents list is still saved as an empty list.

Right now `toDatabaseModel` in UsageSummaryProductNetworkModel sets three list fields to `AppUtils.createListOf()` when the network value is null. errorCodes goes through `ListConverter<String>().toDatabase`. The two price-component lists are mapped element by element and then wrapped with the imported `toRealmList`. The fallback exists only to give Realm an empty list, and the neighbouring mappers already switch to `realmListOf()` for this. So I replace the three fallbacks with `realmListOf()`, import it from `io.realm.kotlin.ext`, and drop the `app.util2.AppUtils` import. I leave the existing `toRealmList` import from the design-provider package alone for now. Some sibling mappers move to Realm's `toRealmList`, but changing which helper wraps the price components is a separate question, and I'd want to check that the two behave the same first.

The null-versus-empty rule does not change. A null list is still stored as empty, and the comments saying domain mapping keeps null as null still hold. I should confirm that `AppUtils.createListOf()` really produced an empty `RealmList`, so the types line up. A test should map a model with all three lists null and check that each stored field is empty and not null. It should also check that non-null lists round-trip with the same elements in the same order.